Several fields on the game canvas have names that don't match what they do, and that misleads anyone reading the code or its tests. The computer's strength, 0 to 2, is called matchLength. The colour swap is called cubeFlag. The "Computer's turn: now/key" option is called humanSeat. The initial checker layout is called shakeOffsets. The thread that runs the board renderer is called gameThread. I'd like these renamed after what they actually control and commented where the meaning isn't obvious. Game behaviour, menu labels and saved-state order must stay exactly the same.

Right now ZalnovioCanvas holds `public static int matchLength = 2`. MainMenu cycles it through 0–2 with `% 3` and shows it as "Level: n". `cubeFlag` toggles between 0 and 1, shows as "Colours: n+1", and Board uses it to choose which piece image goes on top and which colour a checker is drawn in. `humanSeat` is 1 for "now" and 0 for "key", and the canvas checks `humanSeat==0 && activePlayer==1` to decide whether a key press should wake the waiting computer turn. `shakeOffsets` is the array that board.points gets copied from when a new game starts. `gameThread` is created around the Board renderer. None of these names says what the field does, and "humanSeat" in particular suggests a seat index when it is really a wait-or-not switch.

I'm choosing a plain rename over restructuring, for example replacing the ints with booleans or enums. Keeping the types leaves every expression like `1 - x`, `x ^ activePlayer` and `2 - x - 1` in Board valid. It also keeps the `&`-separated saved state string unchanged: level, autoPlay and colours are still written and parsed in the same slots, so existing saved games load exactly as before. I'm adding a short comment on each renamed field: autoPlay 1 means the computer moves at once, colours swaps the sides' checker colours, and level indexes the computer's strength. Some of the hunks rename comments along with the code, such as the Board comment about "the human seat", so that the old vocabulary doesn't linger.

Every reference has to move at the same time. That means the canvas fields, its save and restore code, the new-game reset, the wait logic in run, MainMenu's labels and toggles, Board's drawing code, and probably other readers of level elsewhere, which I still need to check with a project-wide search.

MenuTest reads these fields directly. Its assertions need to use the new names while checking the same values. Level goes 0, 1, 2 as FIRE is pressed. colours becomes 1 after its toggle and autoPlay becomes 0 after its toggle. After a new game, board.points equals startPosition. The test that fills startPosition with a custom layout should keep working unchanged apart from the name, which confirms that the field is still public, final and mutable in its contents.